The order items adapter has two problems. setOrder ends with an unclear call, d(), so it is hard to tell whether replacing an order refreshes every section. Also, the strike-through in each item row lands on the wrong text view; it belongs on the count text.

OrderItemsAdapter extends SectioningAdapter. setOrder stores the new OrderDetail.Orders and then calls d(), and its doc comment repeats that name without explaining it. The neighbouring adapters are moving to the readable sticky-headers API, such as getNumberOfSections and onCreateItemViewHolder. So I am calling notifyAllSectionsDataSetChanged() directly and naming it in the comment. I prefer it over a plain RecyclerView notifyDataSetChanged, because the sectioning adapter probably has to rebuild its section and item bookkeeping as well. That is worth confirming in the library.

In OrderItemViewHolder, the constructor ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of oldPriceText. The flag should go on countText instead, and it is still set only once per holder. I still need to check that the item binding exposes countText. I also need to check that bindItem never resets paint flags, since that would undo the strike on rebind. A test should pin three things. After setOrder, the section and item counts match the new order. A created holder has the strike flag on countText. That flag is still there after bindItem runs again.